The "suggest an app" email that HelpUsActivity builds puts the subject and body into the mailto URI almost raw. Only spaces are escaped, so newlines and characters like colons go in unescaped and mail clients can garble them. Also, the activity's ad view never pauses, resumes or gets destroyed with the activity.

Right now uriText is built by concatenating the recipient, emailSugforwhat and EmailText. A blanket replace(" ", "%20") is the only escaping, and then the string goes to Uri.parse. Line separators and reserved characters in the body, such as the colons after "Application" or "Locale", stay literal inside the URI. That is fragile, and any '&' or '#' in the device or app text would break the query. The proper fix is to run Uri.encode on the subject and on the body separately. The address stays as it is, so the encoder does not touch the '@' or the '?' and '&' separators. I keep the space replace for anything left in the address. Encoded parts have no spaces anyway. The test has to change to expect %0A for newlines and %3A for colons, and it should still assert that the URI has no spaces.

Separately, adView is never paused or destroyed. I add onPause, which calls adView.pause() before super. onResume calls adView.resume() after super. onDestroy releases the ad view before super. HowToActivity gets the same lifecycle handling, and so does WebViewActivity, except that its onDestroy releases the ad view after super. WebViewActivity should also destroy its webView.